Restoring a stored SMS can crash when the lookup by number returns a cursor with no rows. The code still tries to read a message from that empty cursor. The restore should skip the insert in that case. Cleanup should still run: closing the cursor, deleting the stored entry, and notifying the listener.

Right now the method calls `loadSmsCursor(smsNumber)` and only checks that the cursor is non-null. It then calls `cursor.moveToFirst()` and ignores the result. It goes on to build `SmsContent.fromCursor(cursor)` and insert the values into `content://sms` through the `ContentResolver`. When the cursor is empty, `moveToFirst()` returns false, and reading columns from it probably throws. If it does not throw, it yields garbage. Either way, a stale or missing record turns into a crash or a bogus inserted message.

I will guard the read-and-insert on the return value of `moveToFirst()`. I will leave `cursor.close()`, `this.store.deleteMessage(smsNumber)` and `notifyListener()` outside that guard. That way an empty result still clears the dead entry and releases the cursor rather than leaving it stuck. Returning early would leak the cursor and leave the entry behind, so I won't do that. A test should feed an empty cursor and check that nothing is inserted, the cursor is closed, and the entry is deleted. It should also check that a one-row cursor still gets inserted as before.